The floating-text manager's API and its field are named as if the rectangle passed in were an obstacle to keep text away from. In fact placeSpiral only accepts spots that lie inside that rectangle, and it adds nothing at all when no rectangle is set. Callers in the board screens read as though they are excluding the board, which is the opposite of what happens. The naming should say that the rectangle is where text may be placed. Behaviour should stay exactly as it is.

Today FloatingTextManager keeps a Rect2 called occupancy, which setObstacles fills or clears. placeSpiral returns false at once if occupancy is empty. While it searches, it accepts a spot only when both the top-left (x, y) and an estimated bottom-right corner lie inside occupancy. That corner is held in candidate: x plus half of finalSize for each character, and y plus finalSize. So the rectangle is an allowed region, not a forbidden one. The name "obstacles" invites a caller to pass the area to avoid, and that would quietly put text in the wrong place. BoardView's comment already describes the board as "an obstacle for the message", which shows the confusion has spread.

I'll rename both the field and the setter, to placementArea and setPlacementArea, and correct the comments in placeSpiral. Flipping the logic so the rectangle really acts as an obstacle is the other option, but every caller passes the board rectangle and expects text over the board. That change would alter behaviour, so renaming is the correct fix. The null-clears behaviour stays, and so does the early return on an empty area.

Every call site has to move with the rename. BullseyeBoard sets the area around placeSpiral and clears it afterwards. BoardView does the same in two places, and its comment needs rewording. Other callers of setObstacles probably exist and still need a search. No logic changes here, so any existing placement test should pass unchanged. A useful test still checks that placeSpiral returns false with no area set, and that accepted positions fall inside the given rectangle.